Each pre-print generation path opens its Jasper template file (the dadpre, daColeta, daResumoColeta and daVenda templates) and never closes the stream. A long-running service that generates many pre-prints slowly leaks file handles until the process or the OS runs out. Each template stream should be released as soon as the template has been read, including when loading fails. Separately, a null JSON content should fail with the module's usual conversion error rather than a generic runtime failure from the JSON parser. Behaviour for valid input should stay the same.

In four places the generator loads a compiled template with `JRLoader.loadObject(new FileInputStream(...))`. These are the dadpre path, the collection-order path (`getDaColeta`), the collection-summary path (`getDaResumoColeta`) and the sales path (`getDaVenda`). The stream is passed inline and never referenced again, so nothing closes it. One code comment even says the stream is opened and not closed. If `loadObject` throws, the handle is left open too. Garbage collection may release it at some point, but under steady load that is not reliable, and descriptors pile up.

The simplest fix is a try-with-resources around each load. I declare `report` before the block and assign it inside, then use it after the block. That keeps the rest of each method unchanged. I considered pulling the load into a shared private helper, since the pattern repeats four times. But each site has its own surrounding try/catch and its own ordering. In the summary path the template is loaded before the JSON is parsed. Keeping the change local avoids shifting when each template is read. `FileInputStream.close()` can throw `IOException`. The three non-dadpre sites already catch `IOException | JRException`, so that is covered there. The dadpre site also opened a `FileInputStream`, whose constructor throws `FileNotFoundException`, so its enclosing handler probably already deals with `IOException`. I still need to confirm that it compiles cleanly. I also update the comment there so it no longer claims the stream stays open.

The second issue is in `getPreImpressaoBean`. Passing null content reaches the parser inside the try block. I am not sure that block's catch covers the exception the parser throws for null input. To make the outcome certain, I add an explicit null guard at the top of the method. It throws `GeradorPreImpressaoException` with the same message the conversion failure uses, "Falha ao converter conteudo acompanhamento bean.". Callers then see one consistent error type whether the content is missing or malformed.

Edge cases are worth checking. A missing template file still fails at the constructor, the same as before. The empty-order path in the collection and sales methods still never touches the file, because the load stays inside the `isNotEmpty` branch. The summary path still loads the template before checking whether the data source is null. Only the handle lifetime changes there.

Tests should cover three things. First, after a successful generation on each path, the template file can be deleted or reopened exclusively where the platform enforces it. A simpler check is that repeated generation in a loop does not exhaust descriptors. Second, null JSON content leads to `GeradorPreImpressaoException` on each entry point that calls `getPreImpressaoBean`. Third, valid content still produces the same number of `JasperPrint` objects as before.